When the activity that hosts the parent engagement tabs is recreated, for example after a rotation or after the process is restored, a second tabs fragment gets stacked on top of the one the system restores. We want exactly one tabs fragment in the container after any recreation. The same problem appears in the other list and detail activities.

In onCreate, KaHOParentEngagementListActivity always builds a new KaHOParentEngagementTabsFragment, begins a transaction on the support FragmentManager, adds the fragment to R.id.engagementTabsLayout under "engagementListTabsTag" and commits. On recreation the FragmentManager already restores the earlier fragment from saved state, so this unconditional add produces a duplicate. That means two overlapping tab sets, and findFragmentByTag cannot say which one it will return. The usual fix is to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. I prefer that over checking findFragmentByTag, because the sibling activities use the same pattern and it stays consistent with them. The try/catch stays as it is.

The fragment object and the transaction are still created on every call. Creating them without committing is harmless, so I leave that alone. I apply the same guard to the sibling activities that use the same pattern, including the ones that chain add(...).commit(). A test should recreate the activity and check that the container holds exactly one fragment with the tag.